The callback delegate no longer matches the billing class or the menu binding it works with. The billing class now uses readable member names, but the delegate still refers to the old class and field names and to a separate restorer. It also calls the wrong method on its function target and uses a stale name for the console icon. The project should build again. When billing is available, a restore should clear the pending queue and re-query the store's purchases. When it is unavailable, the restoring flag should reset. The console icon should still switch.

Right now `onAvailable` casts the target to `o_2` and works on its single-letter fields. When billing is available it clears `g` and builds a `TransactionRestorer` from `b` and a read-only view of `f`. When it is not, it sets `e` to false and logs the failure. `apply` casts to a Kotlin `Function3` but calls `.apply` on it, and `Function3` exposes `invoke`, so that line is wrong on its face. The console handler reads `menuBinding?.consoleIcon`, but the binding field it needs is now `menuConsole`.

The billing class is `FacebookCloudBilling`, with `pendingQueue`, `restoring` and a static `queryPurchasesOf`. I'll import it under the alias `o_2` so the cast in `onAvailable` stays put. I'll map the fields across: `pendingQueue` for the queue and `restoring` for the flag. The restore then becomes a direct `queryPurchasesOf(_this)` instead of going through the separate restorer. That matches what the billing class already does inline.

I'll also switch `restoreTransaction` from its lambda to `new CallbackDelegate(this)`, so the restore logic lives in one place. This changes behaviour slightly. The lambda never cleared the pending queue, and the delegate does, so a restore now drops anything queued. That seems intended, but it deserves a check. Whether `TransactionRestorer` and `o_2` still have other callers needs a look before anything is deleted.

Tests should cover both availability paths. With billing available, the queue is emptied and the purchase query runs. With it unavailable, `restoring` ends false and the message is logged. The console toggle should set the matching drawable for each state and still store the flag when there is no binding.